Withdrawing a leave or permit that has meanwhile been decided should show the server's refusal to the user. The test "aLeaveNoLongerPendingIsNotWithdrawnAndTheServerSaysWhy" expects the toast "لا يمكن سحب طلب تم البت فيه". The success path should keep closing the row and re-reading the lists.

Today ItemRequestTask calls SubmitService.withdraw and then wraps onDone.a() in withContext(Dispatchers.Main). A refusal lands in the catch, goes to error, and is toasted. CancellationException is rethrown. Busy is cleared either way. Only one step needs the main thread: the refusal toast. onDone only closes the row and triggers a fresh read of the lists. That probably touches snapshot state, which can be written from any thread, so the extra hop to Main is unnecessary. I still need to check what onDone's implementations do before relying on that. I will call onDone directly and reword the header comment. The comment should say the toast, not onDone, is what runs on the main thread.

The new test exercises the refusal path. It cancels the request through hr.leaves.cancel before the user taps "سحب الطلب". It then idles the main looper until the latest toast carries the server's message. The existing withdrawal test, which expects "مسحوب" and status "withdrawn", still has to pass to show onDone works off Main.